The ad code uses single-letter and numbered names that say nothing: `s` for the matched screen in `getAdScreen`, `nonPersonalizedAds1` for the consent flag, and `s` again for the adapter's screen parameter and loop index. Readers have to trace each one to learn what it holds. I want descriptive names, with behaviour left exactly as it is.

In `AdManager.getAdScreen`, the loop keeps the first configured `AdScreen` whose name equals `requestScreen.id` in a local called `s`, breaks, and returns it, or null if nothing matches. Further down, the boolean that is true outside Norway when consent is not PERSONALIZED is called `nonPersonalizedAds1`. It sits beside the string `nonPersonalizedAds`, which is the "1"/"0" value for AdMob's "npa" extra. The trailing digit makes the two look like copies. I'll rename the local to `adScreen` and the boolean to `nonPersonalized`. I keep the string's name, since it is what actually gets sent.

The same `s` habit shows up in the Kotlin `AdsAdapter`. There the constructor parameter becomes `screen` and the placement loop index becomes `index`. Subclasses probably pass that parameter positionally, but any call that names it needs a look. The condition, the loop bounds and the ad slot arithmetic stay the same, so no new test is needed. Existing tests should still see the same npa value and ad positions.